The notification listener in the cross-resume flow no longer builds against the updated dialog and activity classes. Dismissing the notification-permission dialog should still finish the permission task, and the alert dialog should still be skipped when the activity is stopped.

Right now `notifyDismissed` casts `dialogHelper.mView` to `NotificationPermissionTask` and calls `proceed()` when a helper exists and the listener is active. The dialog-showing path shows the `AlertDialogFragment` under a tag built from "SDS" and `i`, but only when `commonFragmentActivity.stopped` is false. Other files in this change rename these members: the task's finishing method becomes `complete()` and the activity's stopped flag becomes `isStop`. So this listener has to follow those names. Behaviour stays the same: the null and `active` guards, the cast, and the tag are all left alone.

Keeping old names as aliases in the other classes would avoid touching this file, but that leaves two names for one thing. Updating the callers is simpler. I still need to search the project for any other uses of `proceed()` or `stopped`. A test should check two things: dismissing while active calls `complete()` exactly once, and no dialog is shown once the activity reports `isStop`.